Several local names in the native form code are misleading or awkward. A variable holding a section heading is called "parentSection" even though it is only a title string. A checkbox listener parameter is called "checked2". The spinner appearance helper takes a flag called "selected" that actually means "this is the closed spinner view", not selection state. The wanted outcome is names that say what the values are, with no change in behaviour, so the next reader doesn't misread the dropdown background logic or the section setup.

In NativeForm, when the tesda flag is set, sectionTitle(name) returns a heading string. If it is non-empty, activity.ui.section builds a card with it and an icon picked from the field name. The local is called parentSection, which reads like a layout, when it is really the title text, so I'll call it heading. In the checkbox loop the listener ignores both lambda arguments and only calls activity.setDirty(true). The second argument is named checked2, probably to avoid a clash with some name nearby. isChecked is the usual Android name and doesn't clash inside the lambda.

The real confusion is in the spinner adapter's appearance helper. Its boolean decides whether the row gets a white background: rows where the flag is false get white, and rows where it is true keep their own background. The comment already says the flag is true for the closed spinner view. Calling it selected suggests selection state, which a reader could easily mix up with position 0 or the chosen item. I'll rename it closedView and update the comment and the condition to match. The dropdown override already passes false, and I assume the closed-view override passes true. It's worth a glance to confirm before renaming.

The same clean-up runs through related files: snake_case locals in Ui become camelCase, the spacer argument becomes heightDp, and the notification id local becomes notificationSlot. None of this changes behaviour. There is nothing new to test. A build plus a quick look at the form, checking that section cards still appear, checkboxes still mark the form dirty, and dropdown rows are white while the closed spinner keeps its background, covers it.